The Robolectric screen tests each carry their own copy of the same plumbing: starting and stopping the stub server and pointing the app's base URL at it, opening an activity from an intent, following the screen a test just started, idling the main looper until something holds, walking the view tree for texts, and waiting for server requests. The copies have already drifted apart in small ways. I want one shared set of these helpers that every screen test, including the address and card tests, uses, so that a fix to waiting or opening is made once. The tests themselves should check the same things as today.

AddressCardJobsTest sets up its own StubServer in a @Before, writes its baseUrl into StConfig, and stops it in an @After. Beside that it defines open, opened (which reads the next started intent, checks the class name and opens it), a waitUntil that idles the main looper up to 300 times with a 10 ms sleep and then fails with "never: …", a recursive views walk, an Activity.texts extension, waitShows, clickText, clickRow over R.id.recyclerView, requests and waitRequest. ScreensATest and the 我的-tab test hold near copies of much of this, written slightly differently: ScreensATest's open takes a Map of extras, its texts recursion only collects TextView leaves, and its waitRequest is built on lastOrNull.

The duplication is the problem. Each file grew its own version, so any improvement to how a test waits for the server threads or opens the next screen has to be repeated and will drift again. I am pulling the shared parts into an abstract base class that the screen tests extend, and AddressCardJobsTest becomes a subclass of it. What stays local here is only what belongs to this file: clickText, which looks for a TextView with exactly the given text, and the text(id) reader. clickRow, opened, views, waitShows, requests and waitRequest leave this file and come from the shared class.

I prefer a base class over a Kotlin object of helpers or extension functions in a separate file because the helpers need the per-test server, and the @Before/@After lifecycle is itself part of what is shared. A base class lets JUnit run the server start before any subclass @Before. I name the base hooks startServer and stopServer rather than setUp and tearDown, since ScreensATest keeps its own setUp/tearDown for its EventBus listener; matching names would clash with the base methods, which are not open, so the subclass would not compile.

A few behaviours shift and I want them deliberate. The shared waitFor runs against a 10 second deadline instead of a fixed 300 iterations, and waitUntil turns a false result into assertTrue with the same "never: …" message. The shared opened first waits for the started intent to appear, via peekNextStartedActivity, before taking it, which helps when a screen starts the next one only after a server reply. texts becomes a function over a View, open in the base, rather than an Activity extension, so this file's calls have to go through texts(activity.window.decorView) inside waitShows. The base open takes either an intent or varargs of key/Serializable pairs; a bare open(SomeActivity::class.java) here resolves to the vararg form with no extras, which builds the same plain intent as before.

The other screen tests change alongside: ScreensATest drops its server fields, its Map-based open and its waiting helpers, and the 我的-tab test loses its own plumbing imports. Callers of the old Map-based open in ScreensATest probably need rewriting to pairs. I also need to check whether anything in these files still used its private views or click helpers under names the base now provides, since a private member in a subclass with the same signature as a protected base member would clash.

There is no product behaviour to pin down; the test classes themselves are the check. Every test in this file, ScreensATest and the 我的-tab test should pass unchanged against the shared helpers, including the ones that open a screen from its caller via opened, click list rows, and wait for a request path. A failure message should still read "never: …" with the description, so a broken wait stays easy to read.